Several Robolectric UI tests (the editor, word art and shape collage tests) each repeat the same save check. The check taps the save control, idles, confirms that SaveActivity is the next started activity, and compares Util.finalSaveBitmap's size with the captured container. Maintaining that copied block in every test is error-prone. I want the check defined once and reused by each test, with the same assertions as today.

Right now EditorTest clicks R.id.save, calls Photos.idle(400), pulls the next started intent from shadowOf(editor), asserts that it targets SaveActivity, and checks the width and height of Util.finalSaveBitmap against R.id.container. WordArtTest and ShapeCollageTest hold near-identical copies, differing only in the screen, the button and the container view. I will fold this into a static helper on the existing Photos test utility class, which already hosts idle and clickText. It takes the activity, the save button view and the container, and returns the intent. Returning the intent matters because ShapeCollageTest goes on to build SaveActivity from it. The other callers can ignore the return value.

Passing the button as a View, rather than an id, handles WordArtTest. Today it saves by clicking the "Save" text, so it will pass a view instead, probably R.id.pagenext, which needs a check that it triggers the same save. Once the helper exists, EditorTest no longer needs shadowOf, Intent or SaveActivity, so those go. Util stays, because it is still used elsewhere in the file. The assertions themselves stay exactly as they are.